The apps summary line in the sticky header looks up its text by a hard-coded numeric resource id. That id silently points to the wrong string, or to nothing, whenever the resource table is regenerated. It should refer to the apps summary string by its name, the same way the other screens are being updated.

Right now StickyHeaderContent passes the literal 2131427378 to Strings.stringResource, along with minWidth, maxWidth and appCount as format arguments. That integer is just whatever id the build happened to assign. Adding or removing any string can shift it, and nothing would flag the mismatch. Other composables are moving to named references: app.sylara.R.string.license_status_title in the status section, kids_mode_title in the detail section, the apps_filter_* ids in the chip selector. So I'll point this call at app.sylara.R.string.apps_summary and leave everything else alone.

The comment warns that the string expects minWidth, maxWidth, appCount in that order, so the argument array stays exactly as it is. Only the id changes. I still need to confirm that apps_summary exists in the resources and that its placeholders match three arguments. A test should render the header with known values and assert the formatted summary text. That way a wrong id or argument order shows up as a failure.